The car-type selector tab view is used beyond car types, for example for seller categories on the O2O merchant screen, but its methods for showing a label and marking a tab selected are named for car types and checkboxes. Give the view neutral, general-purpose method names and update every screen that uses it. The tabs must still behave exactly as before.

In O2OMerchantActivity, each inflated CarTypeInfoView is stored in typeViews. The first is marked with setChecked(true). When the seller data arrives, setTypeName fills each label from sellerTypes. The click listener calls setChecked(true) on the clicked view, setChecked(false) on the others, and swaps serviceListView's adapter to that type's serviceList. CarTypeChooseActivity follows the same pattern with five fixed labels and one selection branch per view id. The car-specific "type name" and the checkbox-style "checked" no longer describe a general labelled, selectable tab, so I am renaming the view's methods to neutral ones for text and selection.

I could keep the old names as aliases, but two names for one behaviour would invite drift. So I am renaming them outright and updating every caller. That means both activities here, and I still need to search the project for any other users of CarTypeInfoView. Behaviour must not change. Exactly one tab is selected, with index 0 as the default. Labels keep their order. The service list follows the selected tab. A test should pin down the default selection, single selection after a click, and the labels taken from sellerTypes.